The personal-centre avatar test is too weak. After a user picks a new picture, it only checks that the backend's avatar field is not empty. It does not check that the stored value points to a real, downloadable image. It also never covers what happens when the screen is reopened and another profile field is edited. We want those paths tested, so that a broken upload or a later edit that wipes the picture gets caught.

Today the avatar test crops a small PNG and feeds it back through callOnActivityResult with RESULT_PATH. It waits until the UserHeadImage pref holds the local path, then asserts only that backend().Avatar is non-empty. The test would still pass if the app sent a garbage string or the local file path as the avatar. It also does not show that the value survives a reopen of the screen or a later profile save, which is where a partial update could drop the field.

I'll tighten the test rather than add a separate one, because the state it builds is exactly what the follow-up steps need. First, I open backend().Avatar as a URL and decode it with BitmapFactory, then check that its width is 8, matching the test image. Next, I start PersonalCenterActivity again and wait for UserHeadImage to switch to that URL, which shows the picture now comes from the backend. Then I edit the user name to "Alicia" through the existing edit helper, wait for the backend Username to update, and assert that Avatar is unchanged. Waiting on prefs and on the backend, rather than asserting straight away, keeps the asynchronous calls from making the test flaky.